On the job registration form, two problems show up. If the server's registration response can't be parsed, nothing tells the user, so it looks as if submitting did nothing. Also, after changing the province or city, the IDs of the earlier city and district selections are kept. That can send a location combination that doesn't match. Users should see a clear error message, and changing a higher-level location should drop the lower-level selections.

In both submit response handlers, the JSONObject is read and either a success path runs or `jsonObject.getString("data")` is shown in a long toast. A JSONException, however, only reaches `e.printStackTrace()`, so the user gets no feedback. I'll show a toast from that catch through `AppUtils.showLongToast`, in Indonesian to match the rest of the UI, asking the user to try again. Both handlers get the same treatment so the two submit paths behave alike.

The province picker's click listener sets `editProv` and `selectedProvinceId`, then checks whether `editKota` has text, and I expect that branch clears the dependent fields. `selectedRegencyId` and `selectedDistrictId` are left as they were, though, so a stale regency or district ID can still be submitted. The regency picker has the same issue with `selectedDistrictId`. I'll null those IDs right when the parent is picked rather than only inside the text check, so the reset doesn't depend on what the text fields show. It still needs checking that submit validation treats null IDs as "not chosen" and doesn't fail on them. A test should pick a province, city and district, then change the province and confirm that both child IDs are null. It should also confirm that a malformed response produces the toast.